Several opcode handlers in the AI script interpreter read their arguments into local variables whose names do not match what the values mean. In the go-to handler a jump index is called p3. In the mana check the stone kind is called idx and the jump target manaNum. Stone pop-up uses s, e and extraHP. The text window uses fade, ix and time. Anyone reading or editing stage scripts has to trace each call to learn what each byte does. The locals should be named for their meaning, the comments should match, and script behaviour must not change.

This is a naming-only pass over the script interpreter in AI, in step with the renames already made in SceneBATTLE, where castSide, castSkill and price become castTarget, castSlot and reward. In AI the opcode handlers pull arguments with ls.getByte1, ls.getByte2 and ls.getVString into locals, and several of those names are wrong. In SCRT_IF_MANA, idx is used as the index into stage.playerStone and stage.enemyStone, so it is the stone kind. manaNum is assigned to scriptIdx, so it is a jump target, not a mana count. type picks player (1) or enemy (anything else), so it is a side.

In SCRT_MANAPOP the three values go straight into stage.popStone. The existing comment calls the third value a height that yields "extraHP". That is misleading, because the number is multiplied by 20 and passed as a position in the lane. I plan to call them kind, lane and offset, and reword the comment as an offset in cells of 20, keeping the example that 3 gives 60. I still need to check the parameter names in popStone itself so the labels agree with its signature.

SCRT_TEXT is the riskiest rename, because the names fade, ix and time do not match the argument order of stage.setDialog, which takes ix, time, textstr, fade. From how setDialog uses them, the values are a character, a y position and a number of lines. So I rename them chr, y and numLine and keep the call as setDialog(y, numLine, textstr, chr). The order must stay exactly as it is. Only the labels change. timept stays as it is, because it is read and not used here, and the variable-length getVString read after it must keep its place.

SCRT_GO uses p3 as the jump index and also as a sentinel: it is set to -1 once a controller slot takes the jump, so the fallback that resets loopCnt knows the jump already happened. goIdx covers both uses well. The goIdx >= 0 test and every assignment to scriptIdx keep their meaning. In the skill-set handler, sinx becomes skillIdx because it is the Skill constructor's index argument. In SCRT_IF_MANA, goIdx follows the same convention.

I am choosing not to restructure anything, for example by pulling the duplicated player and enemy branches of SCRT_IF_MANA into one array lookup. Mixing logic changes into a rename would make it harder to confirm that nothing moved. The read order from ls defines the script byte format, so every getByte1 and getByte2 stays in the same sequence and the same width. Locals are scoped to each case block, so reusing names like kind and goIdx across cases causes no collisions.

A test should run scripts that exercise each of these opcodes and check the results stay the same. For the mana check, cover count > 0, count < 0, count == 0 (which never jumps) and both sides, and confirm where scriptIdx ends up. For stone pop-up, check the offset passed to popStone is the byte times 20. For text, check setDialog gets the same arguments in the same order. For go-to, cover both the path where a controller slot takes the jump and the fallback that resets every loopCnt.